When a sheet's position changes during a drag, any registered sheet callbacks are not notified. Instead, having even one listener registered causes an exception. Registered callbacks should each receive a position-changed notification so that listeners can track sheet movement for both bottom and side sheets.

In the position-change path of SheetDragCallback, the code only acts when `callbacks` is non-empty. It calls `sheet.r.g(left)`, then takes an iterator over the set. If there is any element, it throws `ListJoiner.unexpectedElement(iterator)`. In practice this means the method works only while nobody listens and fails as soon as a listener is added. The intended behaviour is plainly to fan the event out to every callback, so I replace the iterator-and-throw with an enhanced for loop that calls `onPositionChanged(changedSheet)` on each `SheetCallback`.

This removes the last uses of `Iterator` and `ListJoiner`, so both imports go. I keep the `isEmpty` guard and the `sheet.r.g(left)` call as they are. I should check that a callback unregistering itself inside `onPositionChanged` can't cause a concurrent-modification failure, depending on what kind of Set `callbacks` is. A test should register two callbacks, drive a position change, and check that each is called once with the changed sheet and that nothing throws.